HomeworkService carries a pile of alias methods that only forward to other methods. Examples are getPreviewIds and getDownloadedIds, which both return the selected class ids, getNames and getSelectedQuestions, which both return the selected keys, and getOrderedIds for the math entry keys. The vague names hide what each call returns and make the interface bloated. Callers should use the methods that say what they return, and the redundant aliases should go away.

In HomeworkServiceImpl, each of these aliases is a one-line delegation. getPreviewIds and getDownloadedIds return getSelectedClassIds(). getNames and getSelectedQuestions return getSelectedKeys(). getOrderedIds returns getMathEntryKeys(). Others, such as findIndex, filterIds, getSubtitle and getExtraParam, wrap getPreviewTypeCount, getGenericQuestions and various JSON builders. In this fragment the class-check setup and the visibility refresh both call taskService.getPreviewIds(). loadEntries calls getOrderedIds() for type "31" and getNames() in the default case. Because each alias only forwards its call, pointing callers at the target method changes nothing at runtime. That leaves the ListView multiple-choice syncing and the checked flags working as they do now. I prefer removing the aliases to keeping them as deprecated wrappers, because wrappers would keep the misleading names in use.

Once the callers are updated, I drop the alias declarations from the HomeworkService interface and delete their overrides in HomeworkServiceImpl. The other callers must move too. JiangSuUnitPracticeSelectSectionFragment uses getPreviewIds and getSelectedQuestions, and ChExamPaperDetailFragment uses getPreviewIds. The project should then compile with no remaining references, and any other implementers of the interface still need a check. A test should pin down that class checks restore from the selected class ids, and that loadEntries fills entryKeys from the math keys for type "31" and from the selected keys by default.